Hiding the title bar in base activities only works if the subclass has already initialized the title bar; otherwise `setTitleGone()` crashes on a null reference. Separately, the base activity's single-button message dialog builds its own dialog instead of using the app's shared message-dialog helper. It also ignores the icon it is given. Base-activity dialogs should look and behave like those shown elsewhere in the app.

Right now `initTitleNavBar()` caches the `small_title` view in `mTitleLayout`, and `setTitleGone()` dereferences that field. A screen that wants no title bar has little reason to call `initTitleNavBar()` first. In that case the field is still null and hiding the bar throws. Rather than forcing an init-order contract, I'll drop the cached field and have `setTitleGone()` look up `R.id.small_title` itself. That lookup is cheap and happens rarely. The field has no other use in this class, so it can go. A layout that lacks `small_title` would still fail, and I'm not trying to handle that here.

`showMessageDialog(...)` builds a `CustomDialog` inline with the title, message and one positive button, and `iconId` is never used. `KcUtil.showMessageDialog` already takes the same arguments plus one more, so I'll delegate to it and pass null for the extra argument. That argument is probably the cancel side, which leaves the dialog with a single button. Before relying on this, I still need to confirm what `KcUtil` does with `iconId` and with that null.

Tests should cover two things. First, `setTitleGone()` hides the bar on a screen that never called `initTitleNavBar()`. Second, the dialog shows `okText` and fires `okListener` when the button is tapped.